The Retrofit response handlers in the street-food, clothes, hotel, shop, live and comment fragments all put the parsed result in a local called `example`. That name says nothing about what was fetched. Readers have to trace back to the parse call to know it. Each local should be named after what it holds, so the handlers read clearly.

In this fragment's `onResponse`, the result of `RetrofitUtils.parseResponse(KFoodList.class, ...)` goes into a local named `example`. The handler then null-checks it, tests `getCode() == 1` and pulls `getData()` from it. The name is probably left over from a template and was copied into many fragments. It says nothing about the data, which is a food list. I'll rename it to `foodList` and touch nothing else. The null check, the code check, the toast in `loadResult` and the page-1-replaces and later-pages-append logic all stay the same.

I'm not extracting a shared helper, even though every fragment repeats the same parse-then-check shape. The handlers differ: some check the code and some don't, some use the `page` argument and one uses `currentPage`. Unifying them would change behaviour. The other fragments get the same rename, each named after its model class, for example `foodGroupList`, `clothesList`, `hotelList`, `shopVideoList`, `liveClothesAbout` and `comments`. I need to check that no new name shadows an existing field or variable in its scope. No new test is needed. Compiling and the existing paging behaviour cover it.